In Feeding, the helper that resolves a class by name and the static field that caches the ODEModel Class object have cryptic, dollar-sign-laden names. The field's name also points at a different package than the class it actually holds. Give both readable, accurate names, matching the same helpers in GillUptakeRelease and ThreeCompartmentModelInit, with no change in behaviour.

Today Feeding checks whether the static field class$gov$epa$ode$ODEModel is null. If it is, it fills the field by calling class$("gov.zenleza.ode.ODEModel") and passes the result to getExecutionsForModuleClass. Otherwise it reuses the cached value. class$ just wraps Class.forName and handles ClassNotFoundException. The logic is fine, but the names are unclear. The field name suggests a gov.epa package while the string it resolves is gov.zenleza.ode.ODEModel, which misleads anyone reading it. I'll rename the method to classForName and the field to oDEModelClass, and update the three places in the lookup block that use them.

I am keeping the lazy null-check caching as it is rather than switching to a plain ODEModel.class literal. This is a naming cleanup, and the string lookup may be deliberate. The same pattern lives in GillUptakeRelease and ThreeCompartmentModelInit, so I'll rename those consistently, including the ThreeCompartmentModelInit.class$ call sites. Both members are package-private statics, so anything else in the package calling Feeding.class$ or reading the field needs a look. Static fields aren't part of serialized state, so the rename shouldn't affect serialized modules. A test should confirm that Feeding still finds the scenario's ODEModel executions on both the first call and a later cached call.